In the export toolbar pane, the sync between the checkboxes and their matching providers runs the wrong way. Populating overwrites provider state with whatever the boxes show, and updating overwrites the boxes with provider state. Saved selections therefore never reach the UI, and user edits never reach the providers. Populate should load provider state into the boxes, and update should write box state back to the providers.

The pane's `updateOrPopulateRelatedValue(boolean isPopulate)` matches each checkbox to the providers whose `getRelatedCheckBoxTitle()` equals the box text. When `isPopulate` is true it calls `providers.get(j).setSelected(box.isSelected())`. Otherwise it calls `box.setSelected(providers.get(j).isSelected())`. That is backwards from the usual populate/update contract, where populate reads the model into the view and update writes the view back into the model. The doc comment describes the same inverted behaviour. I'll swap the two branches and correct the comment, rather than flipping the boolean at each call site, because the parameter name should mean what it says.

Boxes with no matching provider stay untouched. Several providers sharing a title still all follow one box: on update they each take the box's state, and on populate the box ends up with the last matching provider's state. The existing test exercised the old direction and needs its `populate()` and `update()` calls swapped. It should pin down that clearing a box and then calling update deselects only the matching provider, and that selecting a provider and then calling populate checks the box.